The hand-written Moshi JSON adapters, starting with MelteRioDataResponseJsonAdapter, throw their null and missing-property errors through a separate JsonUtils helper. Most import it from `jsonutil`, and at least one imports it from `json`. The adapters should raise these errors through Moshi's own utilities, so there is one consistent error path and the extra helper dependency goes away.

Right now MelteRioDataResponseJsonAdapter reads the "data" key with listOfDataAdapter. If that key holds an explicit JSON null, it throws JsonUtils.unexpectedNull("data_", "data", reader) at that point. If "data" never appears, it throws JsonUtils.missingProperty with the same arguments after the object is read. The problem is only where these helpers come from. The adapters import them from `jsonutil.JsonUtils`, and in one place `json.JsonUtils`, instead of from Moshi's `com.squareup.moshi.internal.Util`, which offers the same two calls. I could try to unify the wrapper packages, but pointing every adapter straight at Util removes the indirection entirely.

The plan is to swap the import and rename each call. The arguments ("data_", "data", reader) and the null-versus-missing behaviour stay exactly as they are. I need to apply the same edit across every response adapter that uses JsonUtils, and afterwards check whether anything still depends on the old helper. Tests should pin down both failure paths: a JSON null for "data" gives the unexpected-null error, and an absent key gives the missing-property error.